In compact mode, the movies page builds its replacement grid in a local variable named `recycleView`. The name is a misspelling and reads like a typo. It should be renamed to `recyclerView` so the setup code is easier to read and search. Behaviour must not change.

When `AppMain.isCompactMode()` is true, this block in `MoviesPage` creates a new RecyclerView and gives it `leanVideoList`'s layout params and a 5-column `GridLayoutManager`. It then removes `leanVideoList`, puts the new view in the parent at `leanVideoList`'s old index, and stores the view in `compactVideoList`. The local holding that view is called `recycleView`, which misspells the type. That makes the code look careless, and a search for "recyclerView" misses it. The same cleanup is going on elsewhere with other vague or odd local names, such as `str`, `listTemp` and `arrayList`.

I'll rename only the local to `recyclerView` and keep every use consistent. The local is only used inside this block and is copied into the field `compactVideoList`, so nothing outside the method refers to it. I'll still check that no other local in the method already uses that name. The compiler would catch a clash. I'm not restructuring anything, for example assigning straight to `compactVideoList`, because that would go beyond a pure rename. No new test is needed; the existing compact-mode layout behaviour should stay the same.